Tool dialogs built on OkCancelDialog cannot be owned by the application's Console window with a chosen modality. The HTML cleanup tool and similar tools need a dialog centred on and tied to the console, sometimes non-modal. Subclasses also need an overridable point for laying out their content.

OkCancelDialog has constructors such as (Dialog owner, String title), which always passes true for modality to JDialog. The new dialogs like DeleteOrphan and PossibleDuplicateDialog call super(title), then addContent, which puts the component in BorderLayout.CENTER and adds the OK/Cancel buttons. None of the constructors takes a Console owner or lets the caller choose modality. The HTMLCleanup tool imports Console, so it probably wants a dialog attached to it. I will add a (Console owner, String title, boolean modal) constructor that passes the values to JDialog and then runs init() like the others. This probably relies on Console being a Frame or Window, which I should confirm.

I also want a protected initDialog(Component content) that, by default, just calls addContent. Existing subclasses keep calling addContent, so their behaviour does not change. New ones can override initDialog to wrap or decorate the content without copying the button setup. A test should check that the Console constructor sets the owner and honours both modal values. It should also check that initDialog leaves the content in the centre with the buttons panel present.